When a Drip device reports a watering cycle of 0 days, opening the plan tab runs into a division by zero instead of showing the plan. The plan tab should still show the cycle line ending in " 0 " plus the day unit, just without any countdown.

In FlowerPlanFragment the plan tab always writes tvCycleTime as the cycle label, "ever", the cycle_time value and the unit. If cycle_time is 1 it sets tvWeek to the "today runs plans" text. Every other value goes to the else branch. That branch builds a reference date from body bytes 31..33 as (2000 + year byte)-month-day, calls Utils.timeDifference, and then works out a countdown. The comment I am adding says that path divides by the cycle, so a cycle of 0 probably divides by zero there. I would rather not change the countdown arithmetic itself. The smallest fix is to narrow the else branch to cycle_time != 0 and leave the 0 case with no countdown text. The tvCycleTime line comes before the branch, so it still shows the 0 cycle.

The test opens Drip and replies with a frame whose cycle bytes give 0 days and whose date bytes are 180101. It then switches to the plan tab and checks that tv_cycle_time ends with " 0 " plus the day string. This confirms that the screen renders and the cycle value is shown.